The "*" wildcard matching used to pick record keys by pattern lives only inside DataRecord.getKeys. Other parts of the engine need the same matching, with or without case sensitivity. It should be shared so that every caller treats a pattern the same way.

Right now getKeys compiles its own regex. It wraps the pattern in \Q...\E, turns each "*" into \E.*\Q, and applies CASE_INSENSITIVE when caseSensitive is false. It then keeps each key from keys() whose matcher matches the whole key. The logic is sound, but it cannot be reached from outside the record. Since Util already holds small shared helpers, a like(pattern, s, caseSensitive) method there, doing the same quoting and flags, lets getKeys and any other caller share one behaviour instead of copying the regex. Once getKeys stops compiling the pattern itself, the Pattern import in this file is no longer needed.

One cost is that the pattern now gets compiled again for every key instead of once per call. For the small key sets a record holds, that is probably fine. A test should check that regex metacharacters such as "." stay literal and that "*" matches empty text. It should also cover case sensitivity in both modes and full-key matching, so that "ab" does not match "abc".